Loading the saved advanced reminder settings leaks a database cursor every time. The cursor opened to read the single settings row is never closed, whether or not a row is found. On Android, leaked cursors pile up, trigger strict-mode or finalizer warnings, and can eventually exhaust database resources. The lookup should release its cursor on every path. Callers should see no change: they still get the settings when a row exists, and null when none has been saved yet.

Right now getAdvanceSettinsInfo queries TABLE_NAME for the row whose ROW_ID is 1, the same fixed id used when saving. If moveToNext succeeds it copies the apply, report, order and system remind integers into a new AdvancedSettingsInfo and returns it. If there is no row it returns null. Neither path calls close on the cursor, and a column-lookup or getInt failure would leak it too. The fix is to wrap everything after the rawQuery call in try/finally and close the cursor in the finally block. That covers both returns and any exception in one place. Adding close calls before each return would miss the exception path and would be easy to break later. I'm not switching to try-with-resources because I'm not sure of the project's minimum API level for Cursor being AutoCloseable, and try/finally works everywhere.

The column reads happen inside the try, so the values are copied out before the cursor closes. The returned object holds only ints, so nothing refers to the cursor afterward. The null contract for "nothing saved yet" stays as it is, and so does the comment explaining it. I'm assuming rawQuery never returns null; that probably deserves a quick check in DatabaseHelper. A test should check that the cursor is closed both when the row exists and when it doesn't, and that the returned values and the null case are the same as before.